Photos picked from the Downloads folder fail to attach and publish, because the gallery answers with a documents-provider uri and not a plain file uri. Users should be able to pick a photo from Downloads and have it published. Tests need to reproduce that kind of pick.

Today pickFromGallery in the base test class writes a red 400 by 300 PNG and always answers the gallery request with Uri.fromFile of that file. The app's handling of a file uri is therefore the only path the tests exercise. A real Downloads pick returns a documents uri, such as one built through DocumentsContract with a "raw:" document id, and that path goes untested. Resolving such uris to a file probably needs a fix in the app code as well, and that code still needs a look.

I'd rather not add a separate helper for each kind of uri. Instead I'm giving pickFromGallery a uriOf function that defaults to Uri::fromFile, so existing callers keep their behaviour and a test can pass its own builder. EditorTest's attachGalleryPhoto passes uriOf through. A test should publish a downloads-document pick and check that the newest post carries exactly one photo attachment.